Wrapping hint text at a narrow width hangs: when a line contains no space and is still too wide, the wrapper never gets past it and loops forever. Text should wrap at any width. A word wider than a line should be cut where it overflows so the hint screen always finishes building its lines.

In `wrapText`, `lastSpaceI` starts at 0, and after each overflow break it is set back to 0. When a line overflows, the code cuts `s` at `lastSpace` and restarts scanning at `lastSpaceI+1`. If no space was seen on the current line, that restart goes back to index 1 of the text with an empty line. The same overflow then happens again and again, so the loop never ends. I'll use -1 as the "no space on this line" marker. I'll set it at the start, after an overflow break, and after an explicit newline, which currently leaves the value alone. On overflow with no space recorded, I'll cut just before the overflowing character: `lastSpace` becomes `s.length()-1` and `lastSpaceI` becomes `i-1`, so scanning resumes at that character on a fresh line. This keeps the existing cut-at-space path untouched. Dropping only the last character is enough because the line fit until that character was appended.

For the test, I'll call `preWrapText` with a small width (12pt, width 30) on a daemon thread. I'll join with a timeout and assert the thread is no longer alive, so a regression fails instead of hanging the suite. I'll also check that the first hint yields many lines (more than 10), which proves the words were actually cut.